In the rounded widget background renderer, the accent colour parameter is copied straight into a second local whose only purpose is to carry an explanatory comment. This indirection makes the method harder to read. The duplicate should go, with the note about the accent moved to the method's documentation, and rendering left exactly as it is.

Right now renderRoundedWidgetBackground takes accentColor and immediately assigns it to a local currentAccent without changing it. An inline comment above that assignment says the accent arrives already faded and, like the square style's strip, ignores opacity. Every drawRect call for the accent strip then uses currentAccent. The extra variable does nothing. It exists only to hold the comment. I'll rename the parameter to currentAccent so the draw calls don't need to change. I'll drop the local and move the explanation into the Javadoc, which already describes the corner stepping and the border-after-fill ordering.

Behaviour should stay the same. bgMain and bgBorder are still computed from alpha, and the accent still skips applyAlpha. A rendering test comparing output before and after should match pixel for pixel. Nothing else needs updating because a parameter rename doesn't change the signature that callers use. The enumValue cleanup in Config is separate tidying and doesn't affect this method.